When a user switches the booster back to mode 0, the mode notification is supposed to disappear and nothing should replace it. Today that outcome is never checked. A regression could leave a stale or empty notification in the shade and no test would catch it.

The existing test in ToolsFastTest clicks switch3 and waits until the BoosterService shadow reports isStoppedBySelf. It checks nothing about notifications. NotificationHelper.showModeNotification takes a mode number. Its handling of 0 probably needs a look: the intent is that it cancels the mode notification and posts nothing in its place. I want to pin that down directly instead of relying on the service shutdown to clear it.

I'll extend the same test rather than start a new one, since the activity and the stopped service are already set up there. After the service stops, I call new NotificationHelper(activity).showModeNotification(0). Then I get the NotificationManager through getSystemService and assert that shadowOf(nm).getAllNotifications() is empty. The assertion is that nothing at all is posted, not just that one id is cancelled. That way an empty placeholder or a leftover foreground notification would also fail the test.